The view binding classes for our screens, starting with the forgot-password fragment, use identifiers that don't fit the rest of the project. They look up views through `R.ViewIds.*` instead of the standard `R.id.*`. They also call short helpers like `Utils.c` and `Utils.b` whose purpose is unclear, instead of the descriptive ButterKnife-style names. That makes the bindings hard to read and inconsistent with each other. It also risks them not lining up with the generated resource class. The bindings should use the conventional ids and helper names, keep the same behaviour, and match everywhere.

Today `ForgotPasswordFragment_ViewBinding` binds three clickable images: `iv_student`, `iv_staff` and `iv_back`. For each one it finds the required view, casts it to `ImageView` and stores it on the target. It also keeps the view in `studentView`, `staffView` or `backView` and attaches a `DebouncingOnClickListener` that calls `onStudentClick`, `onStaffClick` or `onBackClick`. The lookup goes through `R.ViewIds.*`, and the cast goes through `Utils.c`. Nothing says what `c` means, so I can't tell at a glance that it is the cast step. The other binding classes probably have the same mix, with `Utils.b` for find-as-type and `Utils.a` for find.

I'm going to normalise the naming rather than add an alias layer or wrap the short helpers. Every reference moves to `R.id.*`. `Utils.c` becomes `Utils.castView`, `Utils.b` becomes `Utils.findRequiredViewAsType`, and `Utils.a` becomes `Utils.findRequiredView`. Keeping two names for the same thing would keep the confusion alive. The description strings, the field assignments, the stored views and the listener wiring stay as they are, so behaviour shouldn't change. I need to check that `Utils` really exposes `castView`, `findRequiredViewAsType` and `findRequiredView` with these signatures, and that `R.id` has every id used here.

There is one edge case: ids whose spelling differs from their field, such as `jaipuriFbUrl` being bound into `jaipuriaFbUrl`. These must keep their exact spelling. I also need to grep for any leftover `R.ViewIds` or single-letter `Utils` calls in the binding classes still to be done. A test should inflate each screen, check that every bound field is non-null and of the right type, and check that clicking each bound view calls its handler exactly once.